The nearby-address POI model no longer matches the vehicle marker contract it implements. That contract now expects accessor functions rather than Kotlin properties, so the model does not build. POI markers must keep appearing on the map with the same position, name, type, image and "typePOI" tag as before.

Today `FindNearByAddress` fulfils `VehicleMarker` by overriding properties such as `position`, `vehicleNumber`, `vehicleType`, `markerType` and `angle`, each with a custom getter. The marker contract has probably been redefined around plain getter functions. New code such as the single-vehicle screen already calls `getPosition()` on the tooltip's vehicle info. Property overrides no longer satisfy that contract, so I switch each override to the matching function form.

The returned values must not change. `getPosition()` gives `LatLng(lat, lon)` and `getVehicleNumber()` gives `name`. `getVehicleType()` gives the POI id as text, and `getVehicleId()` gives the id itself. `getPoiImageId()` gives `imageId.toString()` and `getMarkerType()` gives "typePOI". Angle is 0, and status, title and snippet are null.

The function names differ from the JVM getters of the constructor fields (`lat`, `lon`, `name`, `poiId`, `imageId`), so they should not clash. Other `VehicleMarker` implementers and any call sites that use property syntax on these markers still need a look.

A test should build one instance, call every accessor and check these exact values, including the "12" case for poiId 12.